The pooled effect classes (Coins, Explo, Pickable, PickableHUD) take a string parameter for the animation file. It has an unclear name, curePan in some classes and darwPath in others. Anyone reading the pooling logic has to guess that it is the animation path passed to Playerr and compared against ag.path. The parameter should have one clear, consistent name across these classes, with no change in behaviour.

In Coins, the constructor and newObject take a String called curePan. The constructor hands it to new Playerr(...). newObject appends ".bin" when the suffix is missing, so a name given with or without it matches. It then walks the nodes array: an empty slot gets a new Coins, and a free slot is reused only when nodes[i].ani.ag.path equals that string, because set() never loads a different animation. When no slot fits, the array grows and the method calls itself. The variable is plainly the animation file path, but curePan says nothing about that. Explo uses the same name in both newObject overloads. Pickable and PickableHUD call it darwPath.

I'm renaming the parameter to aniPath everywhere it occurs. That means the Coins constructor, Coins.newObject and its recursive call, the Explo constructor, both Explo overloads and their recursive calls, and the Pickable and PickableHUD constructors. Java callers pass arguments by position, so call sites don't change. This is purely a rename: the suffix handling, the reuse check, the growth path and the values passed to Playerr stay exactly the same. The existing comments already describe the value as an animation path, so they fit the new name. No new test is needed. At most, pool reuse with and without the ".bin" suffix could still be checked to confirm nothing moved.